In the province/area selection screen, the boolean field that records whether the area list should still be loaded from a location fix is named `islocitionSuc`. The name is misspelled and does not follow the camelCase used elsewhere in the class. That makes the field hard to search for and easy to mistype, and the comments that explain the first-fix logic repeat the misspelling. Rename it to a correctly spelled, conventionally cased name everywhere it appears, with no change in behaviour.

The field gates the location callback. While it is true, a successful `bdLocation` fix loads the area list according to `selectAddressFlag`. Otherwise the callback only logs the flag and refreshes the location label. `getlocalAreasSuccess` sets it false once the located province, city and district have been loaded. The location button sets it back to true when `location_address` is empty, so that the next fix reloads the list. The only problem is the name: "locition" is a typo and the lowercase "l" in "islocitionSuc" breaks camelCase. It also shows up in the explanatory comment above the check, so the comment reads badly as well.

I'll rename it to `isLocationSuc`. That keeps the short "Suc" suffix the rest of the code is used to and fixes only the spelling and casing. A fuller name like `isLocationSuccess` or something describing intent, such as "should load from location", would be clearer. But this should stay a pure rename, and a semantic rename invites rethinking the logic. The field is private, so every use is in this class: the declaration, the check and the log in the location callback, the reset in `getlocalAreasSuccess`, the re-arm in the location button handler, and the comment that names it. I'll update each of these. The log tag and message stay as they are apart from the variable reference.

Nothing about control flow changes, so there are no new edge cases. The existing behaviour a test should keep is this: the first fix loads the list, later fixes only update `act_select_address_location`, and tapping the location button with an empty address makes the next fix reload. Compiling confirms no reference to the old name is left.